The home feed renders CMS modules from server data, and that data is often incomplete: a flash sale can arrive with a term count of zero, an image grid with no style block, or a product pool with no container style. There is no test coverage for how the feed handles these cases, so a regression could blank a module, duplicate flash-sale slots, or refetch flash-sale products every time the list redraws. We want tests that pin down the current expected behaviour. Each such module should still appear, show its content once, and load its products only once.

The feed test drives the home screen through a `feed(...)` helper that serves one module's JSON and opens the activity. It then inspects the `MMZHomeAdapter` on `R.id.rv_content` and its `getCmsData().getList()`. Existing tests cover the normal shapes of image modules and product pools. None of them feed a module with a field left out or zeroed, and real CMS payloads do that. Only this test file is changing, so my goal is to lock in the behaviour these partial payloads should have, not to alter the adapter.

For the flash sale (module 34003) I send `term_num` as 0 and three `seckill_time` slots covering the day. Two things could go wrong. The slots could be multiplied or dropped, for example if the term count drives how many slots get built. Or the product pool could be fetched again on every bind. After `AppStart.settle()` I check that the model at row 1, cast to `Cms4Model34003`, still holds exactly 3 slots. I also check that the last row is a `CullkillProduct`, which shows the products were loaded and appended below the slots. That row index reflects how the adapter currently orders things, so it is worth re-checking if the header layout changes.

To count fetches I add a small `poolLoads()` helper. It counts entries in `server.log` that contain `GetCommodityPoolInfoForCullingKill`. It synchronizes on the log, because requests are probably recorded from another thread. I take the count once the feed has settled, call `notifyDataSetChanged()` to force a rebind, settle twice so any late request has time to land, and assert the count has not changed. Comparing before and after is better than asserting an exact number. The exact count depends on how the first render batches its calls, and that is not what I care about. What matters is that a redraw adds nothing.

For the image grid (module 20001) I reuse the first image from the existing image test's payload but leave out `style` entirely. Then I search the decor view for `MMZCms4View20001` with the existing `find` helper and expect exactly one. Checking for the view, rather than checking the model list, catches the case where the model is kept but the view binder bails out because style is null.

For the product pool (module 34001) I keep a top-level `style` with `layout` "1" but give no container style, and supply two products. I map the adapter rows to their simple class names. Then I assert that the slice from the first "Product" to the end is exactly "[Product, Product]". Slicing from the first product avoids depending on whatever header rows come before it. It still fails if products are missing, duplicated, or followed by a stray row.

These tests need no production changes and no new fixtures beyond the log counter. If one fails, that points at the adapter or module parsing, and I would look at those code paths before touching any assertions.